The register-weight screen registers its sign-off broadcast receiver without saying whether other apps may deliver to it. Newer Android versions require that choice for context-registered receivers. The screen should keep closing on the app's own sign-off broadcast, and that broadcast should only come from inside the app.

RegisterWeightActivity builds an IntentFilter for "com.Zaltalin.TgApp.SIGN_OFF" and calls the plain two-argument registerReceiver with signOffReceiver. It gives no exported or not-exported flag. On recent platform versions, registering a receiver for a non-system action without that flag is rejected. So the screen probably fails when it opens there, and even where it works the receiver's exposure to other apps is left unstated. HealthTestActivity uses the same pattern and gets the same treatment.

I'm switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That needs only an androidx.core import, and it picks the right flag per API level, so I don't have to branch on SDK_INT myself. Not-exported fits because the sign-off action is the app's own. Whatever sends it should still be checked to make sure it sends from inside the app. The register call stays where it is, paired with the unregister in onDestroy. A test should confirm that the activity starts without throwing on a recent API level and finishes when the sign-off broadcast is sent from within the app.